Tapping the favourite button on a track in the channel search results does nothing, because its handler is empty. That button should behave like it does on the top-list screens: start a download when downloading is enabled and working, and otherwise save or remove the favourite.

In SearchResultForChannel the ItemListener's onFavoriteClick(boolean favorite, MusicBean item) has an empty body. The adapter may toggle the icon, but nothing gets stored or downloaded. Other screens such as TopListFragment and NewTopFragment each carry their own copy of the branch that calls DBHelper.saveToFavorite or DBHelper.deleteFromFavorite. Pasting that branch here would make a third copy, and it would still ignore the download case.

So I am putting the decision into one static helper in DownloadUtil. It takes the activity, the bean and the new favourite state. It calls startDownload only when SuperSp.isDownloadEnable and SuperSp.isDownloadWork are both true, and otherwise falls back to the favourite save or delete. This fragment and the two top-list fragments all call that helper, and NewTopFragment can then drop its DBHelper import. I use requireActivity(), which assumes the callback fires only while the fragment is attached; that is probably true for a click.

Tests should cover three cases. With both flags on, the helper downloads and does not touch favourites. With either flag off, a true state saves the favourite and a false state deletes it.